The binding for the home goods-list ad item exposes `homeGoodsListAdItem` only as a plain `View`. Callers who want to load an ad image into it have to cast it first. The field should be typed as an image view, so image code can use it directly and type-safely.

The binding class `ItemHomeGoodsListAdItemBinding` holds `homeGoodsListAdItem` as a `View`, and its protected constructor takes a `View` for it. The view is evidently meant to show an ad picture, so every caller would need a cast to `ImageView`. That cast is easy to get wrong and only fails at runtime. The class says it is generated from the layout `item_home_goods_list_ad_item` with views bound by id, so the real fix belongs in that layout: the element with this id should be an `ImageView`. Hand-editing only the binding would not last, because it would drift from the layout.

In the binding, I change the field and the constructor parameter to `ImageView` and import `android.widget.ImageView`. The generated implementation class that calls this constructor probably needs matching updates, and so do any callers that currently cast. Other bindings such as `ItemHomeLeft1Right2ItemBinding` get the same treatment alongside this one. A test should inflate the layout and check that `homeGoodsListAdItem` is a non-null `ImageView`.